The checkout screen tests look for on-screen text that the app no longer shows. The app displays Spanish strings, but the tests still click or wait on English labels like "Change", "Save", "Another person" and "Pickup myself". They also use internal-looking keys like "Checkout continue btn", "Bottom error timewindows title" and "Cupon apply". Because of this the delivery-window, other-receiver, unavailable-window and coupon flows cannot find their targets. The tests should match the real Spanish text a user sees so they exercise the screen again.

The checkout tests find nodes by their literal displayed text. The delivery-window test already waits for "Dirección de entrega", so the screen renders Spanish. Yet it then clicks "Change" and "Save". The receiver tests click "Another person", wait for "Pickup myself" and press "Checkout continue btn". The unavailable-window test waits for "Bottom error timewindows title" in the sheet. The applyCoupon helper clicks "Add" and "Cupon apply". The names with "btn", "title" and "Cupon" look like placeholder keys rather than rendered copy. The tests are matching text the UI does not display.

I'll replace each one with the visible Spanish wording: "Cambiar", "Guardar", "Otra persona", "Lo retiro yo", "Continuar", "El horario elegido ya no está disponible", "Agregar" and "Aplicar". The payment cards test resolves labels through app.getString(R.string.update), and that would survive copy changes. Hardcoding literals here keeps the checkout tests readable and in step with the existing "Dirección de entrega" check. Still, I should confirm each literal matches the current resource exactly, including accents. The comment on "Cambiar" depends on the delivery row's action coming before the payment row's, so the first match wins. I need to confirm both rows use the same word, or the click may hit the wrong row.

The assertions stay as they are. They still pin the scheduled window's startDateUtc and the receiver's split name. In the unavailable-window case, they still pin that neither delivery nor receiver reaches the service. The only thing that changes is how targets are found. The payment cards comment should name "Editar" next to R.string.update so readers know the visible label.